Several test classes each carry their own copy of a helper that walks a view tree for the first view of a given type. Some copies are generic, some are specialised to pagers or wheels. Pager swiping is also duplicated. These should live once in the shared test bases, so new tests can reuse them instead of copying them again.

ServiceJobsTest has a generic first(View, Class) that searches depth first. EStoreScreensTest has a private copy of the same walk. EStoreAmGuestTest has firstPager and firstWheel, which repeat that walk for one type each. swipeTo, which sets the first ViewPager's current item and then settles for 300, exists privately in both EStore tests. I'll move first into AppTestBase as a protected static. ServiceJobsTest and MineJobsSupport both extend AppTestBase, so one copy serves every subclass. swipeTo belongs in MineJobsSupport, the shared base of the two EStore tests.

Then I delete the local copies, and pickEarlierYear calls first(..., WheelView.class). I need to check that no subclass still declares a private first with the same signature. That would not compile, since a private static method cannot hide an inherited protected one with weaker access. The walk still returns null when nothing matches, so callers keep their current behaviour. The existing screen tests are the check: the pager swipes and the year picker should behave as before.